The payment screen's countdown timer for the unpaid order is wired through view-model members named as if they belonged to a login flow (countDownLogin, startLoginCountDown, observeLoginCountDown). That is misleading to anyone reading or maintaining the pay flow. The names should describe the payment countdown, and there should be no change in how the timer behaves or what the screen shows.

In PayViewModel, a BehaviorSubject holds the remaining seconds, so a late subscriber gets the latest value. startLoginCountDown disposes of any earlier timer. It then runs Observable.interval at one-second ticks and maps each tick to (30 * 60 - 1) minus the tick count. Each value is pushed into countDownLogin, and a doOnComplete pushes 0 again after the last tick. The disposable is kept so a restart or onCleared can stop the timer. Nothing here involves login. The names probably come from copying a login verification countdown, and they suggest the pay screen shares state with a login flow, which it does not.

I am renaming the subject, the start method and the observer to pay-specific names: countDownPay, startPayCountDown and observePayCountDown. The interval, mapping, completion behaviour and AutoDispose scoping all stay exactly as they are. I am not extracting a shared countdown helper, because that would widen a naming fix into a refactor. PayActivity calls both public methods, so its calls must be renamed too. Other callers of the old names still need a search. A test only has to confirm the behaviour is unchanged: the first emitted value is 30 * 60 - 1, it decreases by one each second, and it ends at 0.